In the cache management screen, the "nothing selected" warning shown when the user taps delete passes the bare number 1 as its toast duration. Nobody reading the call can tell what length that means. The call should state its duration by name so the intended long toast is obvious.

Right now `delete()` in `CacheManageActivity2` checks `hasSelected()`. If nothing is selected, it calls `YDToastUtil.showMessage(mCtx, "请选择要删除的内容", 1)` and returns. The literal 1 is a magic number. It only makes sense if you already know the helper probably forwards it to Android's toast duration, where 1 happens to match `Toast.LENGTH_LONG`. I want the call to read as "long toast" without anyone having to look that up.

I'll swap the literal for `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value stays 1, so behavior should not change, though I still need to confirm how `YDToastUtil.showMessage` reads that third argument. I'm keeping the helper itself instead of calling `Toast.makeText` directly, so any styling or de-duplication it does is preserved. Other `showMessage` calls across the project probably pass raw numbers too and are worth checking for consistency. There is nothing here worth a unit test beyond confirming that the warning still appears and lasts the long duration.